Code throughout the app looks up the foreground activity through the app singleton, and there is also a separate getTopActivity accessor. Callers use them inconsistently. The task-module bridge, including opening the create-task screen and building the filter panel, should get the current activity from the app's activity stack like every other caller.

Right now openCreateTask and the filter-panel setup in ITaskServiceImpl call AppContext.getInstance().getCurrentActivity(). Elsewhere, EditFriendActivity calls getTopActivity() and IMylubanServiceImpl calls finishAllActivities(). The activity-tracking behaviour is spread over the singleton's surface. I'm moving every caller onto the stack accessor, AppContext.getActivityStack(), and using its getCurrentActivity() and finishAll(). I'm not keeping thin delegates on the singleton, because they would leave two ways to do the same thing. In this file that means two call sites and nothing else. The filter code still casts the content view's first child to RelativeLayout and still builds the controller only once, and I'm leaving both as they are.

Other callers have to change at the same time: the topbars, the dialog, the BBS and approval filters, and the adapter. Whether the old singleton methods can be removed still needs a look.

A test should check that openCreateTask starts CreateTaskActivity from whatever activity the stack reports as current. It should also check that the filter panel attaches to that activity's root.